Several test classes each build and insert a budget row (a BillBook with bookType "1") by hand. AddBudgetActivityTest even borrows a helper that lives inside BudgetActivityTest. The copies drift, since some set a bookId and some do not. Budget setup should come from the shared test fixtures, the same way books and bills do.

Right now AddBudgetActivityTest calls BudgetActivityTest.budget. That is a package-private static helper that fills a BillBook with type "1", bookType "1", cid, year, month and money, then calls DudGetUtils.insert. TypeSetActivityTest and CloseAccountTest repeat the same field-by-field setup inline. SyncBetweenInstallsTest does too, but it also sets bookId from UidUtils.getUid(), which the others leave unset. One test class relying on another test class's helper is fragile. It also lets the variants quietly disagree about bookId.

I'll move the helper into BillFixtures, next to the existing book fixture. It should always assign a fresh bookId, and it should return the BillBook, because one sync test keeps a reference to the budget it inserted. The helper in BudgetActivityTest goes away, and its own call sites switch to a static import. AddBudgetActivityTest then just imports BillFixtures. I should check that giving a bookId to budgets that previously had none doesn't change what DudGetUtils.getList returns in the deleted-category test. The existing assertions should pass unchanged.